The file downloader and the coroutines that finish a transfer call the transfer client under names and in shapes it does not offer. They set the offer, answer and ICE session handlers through setters such as setOnOfferHandler, passing Java-style suspend lambdas. They set a timeout callback, call success, failure and completion hooks, and send chunks directly. Those calls do not resolve today, so downloads cannot be wired up. The client should accept all of them while its existing handler properties and callbacks keep working as before.

Today the client keeps its session handlers in offerHandler, answerHandler and iceCandidateHandler, typed as Kotlin suspend functions of a WebRtcSession or WebRtcIceCandidate. Reconnect exhaustion goes through onReconnectFailed, and the outcomes go through onCancelled, onFailure and onComplete. sendChunk is protected. Only the existing transfer(size, completion, data) bridge reaches it from outside, by invoking it with a raw continuation. The downloader instead calls setOnOfferHandler, setOnAnswerHandler and setOnIceHandler with objects like SessionCreatedJob. It assigns onTimeout and expects successHandler, failureHandler and completionHandler to exist.

I don't want to rename the existing members, because other code probably depends on them. So I'll add thin adapters. Each setter takes a Function2, which is the JVM shape of a one-argument suspend lambda (the value plus the completion), and casts it onto the matching handler property. The cast is unchecked and erased. A handler with the wrong shape would therefore fail only when it is invoked, not when it is set. onTimeout becomes a property whose getter returns onReconnectFailed. Its setter wraps the given Function0 and discards the result. The three outcome functions forward to the existing callbacks in the pairing the installers expect: successHandler goes to onCancelled, which reports a verified upload, failureHandler goes to onFailure, and completionHandler goes to onComplete, which is used for a cancelled transfer. I'll also make sendChunk public, since the strategies call it directly. Its semantics stay the same: it counts the bytes once they are queued.

A test should check three things. A handler set through a setter is invoked with the session or candidate the client receives. Exhausting reconnects fires the callback assigned through onTimeout. Each outcome function triggers the callback it forwards to. The downloader's other call sites still need a look so that every name it uses resolves.